The numpad dialog loses its configuration when Android recreates the fragment, for example after rotation or after the process is restored. When that happens the custom positive button text, initial value, gravity, zero/decimal-point rules, trash-can visibility and title revert to defaults, so the user sees a different dialog than the one that was opened. The dialog should come back exactly as it was configured.

Today the multi-argument constructor of NumpadDialog only copies its parameters into instance fields. Its own doc comment says these fields are not saved in a Bundle. On recreation the framework builds the fragment again through the no-argument path, so those fields come back at their defaults. The standard way to survive that is to put the values into the fragment's arguments, because the framework keeps the arguments and hands them back to the new instance. So the constructor should also build a Bundle and call setArguments. Then onCreate can read each value back into its field when getArguments() is non-null. I considered saving them in onSaveInstanceState, but arguments already cover both recreation and first creation with a single read path.

For positiveButtonText I store this.positiveButtonText, the value after the blank/null check. A blank input then stores whatever the default already is. I should check that a null default does not override "OK" when it is read back. initValue and dialogGravity are nullable boxed types, so I use putSerializable/getSerializable with casts to keep null distinct from 0. The booleans and titleText go in directly. The doc comment needs updating too. Other constructors, if any, should be checked so they don't trip on missing keys. getBoolean defaults to false. A test should recreate the dialog and assert every field survives, including null initValue and gravity.